Task metadata stored in a note can be lost or garbled. If the note lacks the separator, the plain note text is handed back as if it were the params JSON. If building the metadata JSON fails, nothing is written. A null original note can also break packing. Recovery and packing should stay consistent in all of these cases.

In the recovery function, when the note splits into pieces at the separator, piece 1 (the `{json}` part after trimming the `~` padding) is used as `paramsJson`. In the else branch it falls back to piece 0, which is just the user's note text. If that note also contains "Internal-do-not-delete?params=", the function returns ordinary text as JSON, and parsing it downstream probably fails. The fallback should be null, because without the separator there is no JSON piece to read.

In `packMetadata`, when building the JSONObject throws a JSONException, the catch only logs, so no metadata is appended and it is silently dropped. I will append `Gson().toJson(metaData)` there, matching the non-JSON branch. When the note has no marker, `builder.append(taskNoteOriginal)` on a null note writes the literal "null", so I will append "" instead.

Tests should cover:
- a marker-bearing note without the separator returns null;
- a JSONException still yields Gson output;
- a null original note packs with no "null" text.